The accessor on TransactionResult that exposes its data entries has been renamed to getDataRecordContents. PaymentRequest still calls the old name, so it no longer compiles. Update it so the description text and the tag matching keep working against the new accessor.

PaymentRequest reads a transaction result's data entries in two places. One builds a text description: it streams the entries, maps each through ValueExtractor and joins them. The other is matchingData, which streams the entries, filters them with DataTagMatcher and takes the first match, falling back to Optional.empty(). Both call transactionResult.getDataEntries(). Since the accessor is now getDataRecordContents() on TransactionResult, these call sites break.

I'm pointing both calls at getDataRecordContents() and keeping the nullable stream chain, the mapping, the filtering and the empty fallback as they are. Adding a compatibility alias on TransactionResult is the other option, but that would leave two names for the same data. A rename-only fix assumes the new accessor returns the same element type that ValueExtractor and DataTagMatcher already accept, so I still need to check that. Other callers of the old name probably need the same update. A test should check that the joined entry text and the result of matchingData do not change, including when the accessor returns null.